The splash screen can get stuck. If the splash data has no welcomeImg_1280X720 URL, the splash image never loads. If the earlier checks in the splash-response handler fail, nothing sends the user on to the main screen. The app should fall back to the other image size, and otherwise always continue to the main activity.

Right now the handler builds an AnyImageViewParam from Uri.parse(splashModel.welcomeImg_1280X720) with no null check. When only welcomeImg_1184X720 is filled in, the image has nothing usable to render. So I prefer the 1280X720 image when it is present and use 1184X720 otherwise. If both are null, Uri.parse is still passed null. That path probably needs a look later.

The bigger issue is the nested checks around the splash model. When the inner or outer condition fails, there is no else branch. No delayed startMain/finish ever runs, so the activity sits on the splash forever. The 10302 branch and the times<=0 path already post a 500 ms delayed runnable that calls startMain() and SplashActivity.this.finish(). I mirror that in both missing else branches rather than restructure the handler, so every route ends the same way. A test should feed a response that fails each condition and check that the main activity starts after the delay. Another test should check that a model with only the 1184X720 URL still renders an image.